The asset-tracking parameter builder reads the scene's close metrics through single-letter accessors (a(), b(), c() and so on), so nobody can tell which metric feeds which tracking parameter without cross-referencing elsewhere. Now that the close-metrics model has descriptive field names, the builder should read those names instead. The parameters it sends to asset trackers must stay exactly as they are today: the same keys, value formats, omission rules and endcard exception. The goal is to make this code reviewable and safe to change later.

Today toAssetParams builds a map from an AdLink through eleven opaque accessors. a() is asset_id and b() is asset_type. g() and k() are the optional show_duration and time_to_close, written as toDouble().toString(). d() is the close type, sent as its lower-cased enum name. f() and c() are the redirection and background duration lists, and they are skipped when empty. j(), h() and e() are the tap, swipe and CTA counts, sent only when greater than zero. i() is the optional swipe duration. Both swipe values are left out when b() is "endcard". None of that behaviour needs to change. The problem is only that the letters say nothing about what they hold.

The model now declares named fields, so I map each letter onto its field: adId, assetType, viewableSeconds, clicksSeconds, closeType, timeToClick, timeOnView, frequency, progressTracking, watchedSeconds and clickCount. Several of these names don't obviously echo the parameter keys they feed. For example, timeToClick feeds redirections_durations and frequency feeds tap_count. So I keep each letter-to-key pairing exactly as it is and do not "fix" pairings by name, because a mismatch there would quietly send the wrong metric. The skipped field isn't read here, and I leave it alone. The controller that takes the AdLink from the scene and calls this function is being reworked alongside, and its call site still needs a look so that it passes the right value.

A test should build an AdLink with every field set and check every key and its formatting. It should also cover a few omission cases: null optional seconds drop their keys, empty lists drop their duration keys, zero counts drop their count keys, and an "endcard" asset type drops swipe_count and swipe_duration while keeping tap_count and cta_click_count. Finally, it should check that close_type arrives lower-cased.